PyDatabaseSource still imports and uses BookDatabase from the old resource package as the type of DatabaseFiles.bookDb. That field's type has moved to the shared app.resource path type. The class needs to follow so it compiles, without changing which database file it hands back.

Right now getStringValue assigns DatabaseFiles.bookDb to a local declared as resource.BookDatabase. It then returns DatabaseFiles.entryExpDb.filePath, and the comment says getDatabase opens that file. The local is never used afterwards. It exists only as a typed reference. Since bookDb now has the ResPath type from app.resource, the declaration and the import of resource.BookDatabase no longer match, and the build probably breaks. The smallest fix is to import app.resource.ResPath and declare the local with that type. The returned value, entryExpDb.filePath, stays exactly as it is.

I could also just delete the unused local. I'm keeping it and only retyping it so the edit stays a pure type migration, with no change to what the method reads or returns. Other places that still mention BookDatabase need a separate look. A test should check that getStringValue still returns entryExpDb's filePath.